Removing a favorite doesn't reliably delete it. The remove button keys its delete on a separate favorites flag, while the favorites screen reads (and the feed's favorite button writes) the list keyed by this device's messaging token. Removal should hit that same per-device list.

Right now the remove listener starts from `favoriteAdapter.apiClient.t`, cast to `s7.e_2`. It steps into `StatusFlags.favorites`, then `favoriteItem.id`, writes null with `g(null)`, and reports the result only by toast. Elsewhere, `FavoriteFragment` loads from `"/__collections__/FavoriteList/" + StatusFlags.token`. The feed's favorite button writes under `"__collections__/FavoriteList/" + StatusFlags.token` too. So removal can point at a different node from the one being displayed. The flags class is also now `app.util.StatusFlags`, which only has `enabled` and `token`.

The fix is to switch the import to `app.util.StatusFlags` and key the removal on `StatusFlags.token`. That way the write, read and delete paths all share one key. I'm not building a fresh path string here, because the listener already relies on the adapter's base reference. I still need to confirm that `apiClient.t` points at the `FavoriteList` collection, so that appending the token gives the same path. If `token` is null, the read and write paths concatenate it into the text "null", while removal passes null itself to `e()`, so they need not stay consistent. So it's worth checking where the token gets set.

A test should add a favorite from the feed, remove it, and confirm it disappears from the list `FavoriteFragment` reads.